The splash API ad breaks on two kinds of server reply. A malformed response body does not come back through onFailed with the parse-error message. A click on the hotspot of a response with no click-define flag never sends the click notice URLs. Both replies should be handled cleanly.

In SplashAdLoader, the response is decoded and passed to Gson.fromJson. An empty body gives null, and that null already lands in the "返回的数据Gson解析不出" failure branch. A body like "not json" instead makes Gson throw, so the listener probably never receives onFailed. I want to catch the syntax failure and treat it as null, so there is a single failure path rather than a second error report. In SplashApiListener, the click handler calls getIsClickDefine().equals("1"). When the field is missing, that call throws and the click notices are never sent. Reversing the comparison to "1".equals(...) lets a null flag fall through to the branch that sends the URLs unformatted.

In the splash test I'll extend the parse-failure case with a "not json" body and expect the same onFailed message. I'll also change the region-click test to use a response with clickNoticeUrls and no isClickDefine, and then wait for the notice request to reach the stub server.